EditSafetyFragment's dialog clears its window flags with the bare number 131080. Readers have to decode that value, or trust a nearby comment, to learn which flags it means. The call should state its intent in readable terms and keep exactly the same behaviour.

In onCreateDialog, once the bar colours are set, the code calls window4.clearFlags(131080). A comment beside it says the value means FLAG_ALT_FOCUSABLE_IM together with FLAG_NOT_FOCUSABLE. Those are 131072 and 8, which add up to 131080, so the comment is right. The trouble is that nothing in the code holds the comment to the number. I want the call to name the flags itself. I'll OR WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE with FLAG_ALT_FOCUSABLE_IM, which gives the same bit value, and import android.view.WindowManager.

The other dialogs with the same literal (CreateLandDialog, CreateNewsDialog, CreateCompanyDialog) get the same treatment so they stay consistent. A private constant would also work, but the framework names are clearer. Behaviour must not change. A test should check that the window can still take focus after creation and that the soft keyboard still opens for the dialog's input fields.